Some tests point the app at their own online catalogue by setting the xiami.catalogue system property. That setting survives the test and leaks into every test that runs after it. Each test should start from the catalogue the run was given, or from none.

The Songs base class starts a fresh Host before each test and destroys its service afterwards. Nothing puts the xiami.catalogue system property back. System properties belong to the whole JVM, so a test that points the catalogue at its own fake source leaves it there. Later tests in the same JVM then quietly talk to that source, and whether they pass depends on test order. My fix is to read the property when the instance is created and restore it in stopHost. If it was unset, I clear it. If it was set, I set it back to that value. I'd rather do this than ask each test to clean up after itself, because a forgotten cleanup or a failing assertion would skip the reset. Restoring in the @After hook covers both cases.

The null case matters. Setting a property to null throws, so when the run had no catalogue I have to call clearProperty. The value is captured once per test instance, which JUnit creates fresh for each test. That means it reflects the state before the test could change it. To check this, a test should set its own catalogue, and the test that runs after it should see the original value, or no value, again.